The chat-related Robolectric tests each start the backend through ChatJobs and read server-side users and record fields through ChatJobs helpers. That setup and lookup is not chat-specific, and keeping it inside ChatJobs ties every test to the chat helper object. Backend startup and server-record access should live in shared test utilities that any test can use. Test behaviour should not change.

Today every test class here uses `ChatJobs.start()` in its `@Before` method and `BackendServer.stop()` in `@After`. Inside the tests they fetch a backend user with `ChatJobs.user(id)` and read stored properties with `ChatJobs.field(record, name)`. In this contact-list test the only uses are the setup and the nickname writes through `ChatJobs.set(ChatJobs.user(id), ...)`. Starting the backend and looking up a server-side user are general test plumbing. Their home in the chat helper is probably an accident of where they were first needed.

I'll move backend start into `JobTests` as `startBackend()`. I'll add a top-level `serverUser(id)` in the `telvibex.hzy.app` package, plus a `field` extension so callers write `record.field("name")`. That reads better than a static helper taking the record as its first argument. `ChatJobs.set`, `login` and `follow` stay as they are.

Every chat test needs the setup call swapped, and some also need new imports and each `user`/`field` call site changed. Files that are not shown probably need the same edits, and I'll check that nothing still calls the old helpers. Existing assertions, such as the three contact rows here, should pass unchanged. That confirms the move is behaviour-neutral.